The draw video agent has a public accessor named getDrawVideoView that returns an int count of loaded draw video ads rather than a view. The name misleads callers and test readers. It should be renamed to say it reports a size, with the tests following.

DrawVideoAgent.getDrawVideoView returns an int. It gets it by delegating to ttdrawVideoView.getDrawVideoSize(). The tests use it as a count: they expect 1 after the first load, 2 once a rendered ad has asked for the next one, and 0 after the error path. A method named "View" that returns a number reads as if it hands back the view. That makes the test assertions confusing. Renaming it to getDrawVideoSize matches the delegate it wraps. I am not adding a second accessor or keeping the old name as a deprecated alias. A duplicate would just leave two names for one value.

The behaviour stays the same. The body is unchanged, and so is the Javadoc warning that ttdrawVideoView is null before a load has created it. Calling it too early still fails the same way. Every caller needs updating. In DrawVideoAgentTest that means the three assertions. Other call sites across the project probably exist and still need a search. The tests should keep pinning the same counts of 1, 2 and 0 under the new name.